The stream list adapter still reaches a layout helper and a key listener that the rest of the app no longer shares, so the screens drift apart. It should use the common view-building helper and the common remote key listener, with the same look and remote behaviour as today.

When a stream row is bound and the subtitle sits under a different parent than the headline, the adapter detaches it and gives it a rounded background. That background comes from tv.mitalin.iptv.ui.core.LayoutFactory.newGradientDrawable(Color.TRANSPARENT), then gets a 6dp corner radius, colour 0x1FFFFFFF and a 1dp 0x33FFFFFF stroke. Each new item view gets a FocusChangeDispatcher(this, 2, holder) and a KeyUpDispatcher(this, 4, holder). Other screens, such as LogoDialogAction, now import LayoutFactory from app.ui, so this adapter should use that same helper rather than a second copy.

app.ui.LayoutFactory.newGradientDrawable(shape) only sets the shape and leaves colour and radius to the caller. That matches how the adapter uses it. Passing Color.TRANSPARENT, which is 0, still means a rectangle, so I keep the argument as it is. For keys I switch to RemoteKeyListener with the same (this, 4, holder) arguments. I still need to check that it takes that constructor and sends index 4 to the same handler as before. A test should confirm the subtitle background keeps its shape, radius, fill and stroke, and that a key press on an item view still reaches the adapter's index-4 handler.